When writing extended data, old rows are deleted and new rows saved inside one new transaction. If anything fails partway through, the deletions can still commit, so existing data is lost with nothing to replace it. Separately, retained field values are not carried over when a decimal key differs only in scale (1.0 vs 1.00), because those rows are not matched. Both should behave correctly.

The output step opens a `TX.requiresNew()` block. Inside it, `removeOldData` reads the retained fields from the old rows and deletes them. The new rows are then built and `ExtDataServiceHelper.saveData(eci)` is called. If a runtime exception escapes in between, the try-with-resources only closes the handle. Probably that commits, so the deletes stick and the save never happens. I'll wrap the body in an inner try, call `tx.markRollback()` on `RuntimeException` and rethrow it, so the caller still sees the error. I catch only `RuntimeException` because the body appears to throw nothing checked, though that is worth a look. The "complete" handling after the block stays as it is. A test should force `saveData` to fail and check that the old rows are still present.

Old rows are matched to new rows field by field. For `BigDecimal` values that check uses `equals`, which also compares scale, so 1.0 and 1.00 count as different rows and the retained values are dropped. Switching to `compareTo(...) != 0` compares by numeric value. That is enough here because this is a plain pairwise check with no hashing. A test should keep a retained value across keys that differ only in scale.